On the single payment request screen, the button labels do not match what the buttons do. A sender who taps "Edit" gets a delete, and "Delete" opens an edit. A recipient who taps to confirm the payment declines it, and the decline button pays. Each button's label should name the action it actually performs, so nobody deletes or declines a request by mistake.

The fragment sets labels on `confirmButton` and `submitButton` according to `isSentMessage`. For the sender, confirm reads edit_payment and submit reads delete_plan. For the recipient, confirm reads confirm_payment and submit reads decline_plan. The attached `SinglePaymentRequestClickListener` instances decide what actually happens. As I read that listener, mode 0 cancels, 1 edits, 2 declines and 3 accepts. The sender's submit is wired to edit and its confirm to delete. The recipient's submit pays and its confirm declines. So in both branches the labels are on the wrong buttons. The existing comment describes a different mode numbering, which is probably how the mismatch crept in.

I will swap the label assignments in both branches and leave the listener wiring alone. The actions themselves are right; only their names are crossed, and moving listeners would touch more code for no benefit. I will also rewrite the comment so it states the listener's real mode meanings and which button edits, deletes, pays or declines. The string resources stay as they are. A test should open a request from each side, tap the button found by its label, and assert the outcome: edit versus delete for the sender, payment versus decline for the recipient.